The adapter that shows the row of jump-target apps, and several fragments and dialogs next to it, annotate nullability and check arguments through local helper types in the `unnamed` package: `NonNull2`, `Nullable2` and `Preconditions`. Nothing outside this code understands those annotations, so IDEs, lint and Kotlin callers get no nullability information. The null checks also run through a private copy of helpers that the Kotlin runtime already provides. The project should use the standard JetBrains nullability annotations and the Kotlin intrinsic null checks. Runtime behaviour must stay exactly the same.

Right now `VestJumpAppAdapter` marks its fields, constructor parameters, `onCreateViewHolder`, `onBindViewHolder` and the nested `VestJumpAppViewHolder` with `@NonNull2`. On entry it calls `Preconditions.checkNotNullParameter` for each non-`int` parameter except `handleClick`'s `view`. After `inflate` and each `findViewById` it calls `Preconditions.checkNotNullExpressionValue`. Every message comes from `decodeString(new byte[]{}, new byte[]{})`. The static `handleClick` also checks both `adapter` and `app` before it calls `onItemClick.invoke`.

The problem is that `NonNull2`, `Nullable2` and `Preconditions` come from the local `unnamed` package. Tooling treats these annotations as arbitrary, so lint cannot warn on a null passed to `bind`, and Kotlin callers see platform types. `Preconditions` probably repeats what `kotlin.jvm.internal.Intrinsics` already does. Keeping a parallel set of helpers means two places to maintain and behaviour that can drift apart.

I'll swap in `org.jetbrains.annotations.NotNull`/`Nullable` and `kotlin.jvm.internal.Intrinsics`. One alternative is to keep the local types and only annotate them for tools. Another is AndroidX `@NonNull`, which the `androidx.fragment` imports nearby suggest is available. But the calls are already named exactly like the `Intrinsics` methods: `checkNotNullParameter`, `checkNotNullExpressionValue` and, in the fragment, `checkNotNull`. So the Kotlin runtime classes are a one-for-one replacement with no signature changes. The JetBrains annotations are the ones Kotlin reads by default. The classes this change touches also need a Kotlin stdlib and the `org.jetbrains.annotations` jar on the classpath, which the project probably already has, but I should confirm that in the build file.

On edge cases: `Intrinsics.checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. `Preconditions` may have thrown a different exception type or formatted the message differently, so I need to read its body before assuming the two match. Some imports stay: `ActionInvoker`, `Unit`, and in other files `LambdaBase`, `EmptyLists`, `ConstructorMarker` and `InfoDialog`. Those are separate from this change and remain in `unnamed`. The unchecked cast of `onItemClick` to `ActionInvoker<VestJumpApp, Unit>` and the `decodeString` message arguments don't change. I won't touch them.

The same swap has to happen everywhere the old types are used, not just here. That means `VestJumpAppFragment` (including its `checkNotNull(packageName)` before `getPackageInfo`), `InfoFragment`, `FlashLightDialog`, and any other file still importing `NonNull2`, `Nullable2` or `Preconditions`. Once nothing references them, a project-wide search tells me whether the `unnamed` versions can be deleted or something else still needs them. A half-finished migration would leave mixed annotations that tools read inconsistently.

A test should pin down unchanged behaviour. It should construct `VestJumpAppAdapter` with a list and a callback, bind a holder, and check that the icon and name come from `getIcon()`/`getName()`. It should also check that a click passes the right `VestJumpApp` to `onItemClick`. Passing null for `items` or `onItemClick` should still fail fast with a `NullPointerException` from the constructor. A compile check also helps: the touched classes should build with no import of the removed `unnamed` annotation or precondition types left anywhere.